In the personal view model, the three calls that fetch the estimation, fetch selfie images and delete a selfie image all hand the HTTP method to the API manager as a bare 0. A reader has to know the networking library's internals to see that this means a GET request. The method should be stated by name, so the intent is clear and these call sites read the same way as other Volley code. Behaviour must not change: every request should still go out as a GET.

Right now the estimation fetch, getSelfieImages and the selfie delete each call ApiManager.performRequest with a URL, the literal 0, a RequestType and a callback. That second argument is a magic number. It is probably passed straight through to Volley, where 0 is the value of Request.Method.GET. So today all three requests are GETs, the delete included, since it carries its parameters in the query string of deleteSelfieImages.php.

My plan is to import com.android.volley.Request and pass Request.Method.GET at all three sites. I could add a constant of our own or an overload of performRequest that defaults to GET. But Volley already names this value, and using its constant keeps the meaning tied to the library that reads it. It also avoids touching ApiManager's signature. I still need to check that performRequest takes an int method and forwards it to Volley unchanged. If it maps 0 to something else on its own, swapping in the named constant would not be a pure rename. The delete call deserves a look for the same reason. Its server endpoint is a GET URL, and I am keeping it as GET, not turning it into DELETE.

No other code needs to change. A test would be thin here. The useful check is that each of the three calls still reaches Volley with method GET and the same URL. A mocked ApiManager or a request-queue spy could confirm this. The callbacks should behave as before, including the local deleteSelfie call after the delete request.